The photo thumbnail strip still assumes its host is the old editor home activity, but the app's main screen now lives in the launch package. Opening the strip or tapping a thumbnail can therefore fail the activity cast. The strip should work under the current home activity. It should also set up edge overscroll through a readable, named helper rather than an opaque call.

Today PhotoThumbFragment builds its ThumbAdapter by casting getActivity() to HomeEditorActivity. Its sibling pieces rely on the same host assumption: ThumbClickListener, GalleryFragment, BaseEditorFragment, PhotoPreviewFragment, EditorPanel and PreviewCallback. Since the home screen is moving to app.launch.HomeActivity, every one of those casts and imports has to switch together. If any is missed, the compile breaks or a ClassCastException appears at runtime. The adapter creation sits in the thumbAdapter == null branch, so the cast happens once per fragment instance. The click listener casts again on each tap, and it only acts on EditorItem tags. That type is now imported from app.ui.item.

The other piece is setExpanded. It calls d.a.a.a.a.h.a(recyclerView, 0) for the grid and 1 for the horizontal list, and that name is unclear. I read it as the overscroll setup, so I call OverScrollDecoratorHelper.setUpOverScroll directly and keep the same orientation arguments: 0 when expanded, 1 when collapsed. Everything else in that method stays as it is. The button visibility logic and the early return when selectedCount <= 0 are unchanged.

Callers elsewhere now use updateSelectedCount, so that method name probably needs checking in this fragment too. A test should host the fragment in HomeActivity, toggle setExpanded both ways, confirm the layout manager swaps, and confirm a thumbnail tap reaches showEditor.